The detail screens (exercise, steps, hourly activity) no longer build against the current base activity and highlights binding. The base activity's inflated binding field and the highlights card's fields have been given new, descriptive names, and these screens still use the old ones. They need to use the new names so the pages compile and keep showing the week-comparison progress bars in each screen's colour.

In ExerciseDetailActivity, onCreate casts the base activity's `binding` into `binding5`, a DynamicConsumeBaseBinding. Later it sets the workout highlight drawable on `highlights.firstProgressBar` and `highlights.secondProgressBar`. The base activity's field is now called `dataBinding`. The highlights binding calls the two week bars `weekCompareCurrentProgress` and `weekComparePreviousProgress`, so the old references no longer resolve. I map first to current and second to previous, which follows the field order in HighlightsWeekMonthBinding. I keep the null check on `dataBinding`. `binding5` is used later without any guard, so a missing cast would still fail at that point, just as it does today.

StepsDetailActivity and HourlyActivityDetailActivity need the same rename. HourlyComparisonListener has to move its references from `comparePanel` to `highlights` as well. I leave the drawables, the cache calls and the order of the callbacks as they are. Other users of the old names still need a check. A test should open each screen and confirm that both week progress bars get their drawable.